The icon loader only hands out scaled Swing icons. Some callers need a plain classpath image at its own size, for example for a window icon or custom painting. They also expect a `getIcon` spelling. A missing or unreadable image should quietly give nothing rather than fail.

Today IconLoader offers `loadIcon(folder, name, size)`, which defers to a private `load` that builds a scaled square ImageIcon and yields no icon where the resource is missing. Nothing returns the raw image. Callers that want a BufferedImage at its native size have no entry point. Other code probably calls the loader under `get…` names, so I'll add `getIcon` as an alias of `loadIcon`. I'll also add a `loadImage(name)` with a `getImage` alias, rather than making each caller extract an Image from an ImageIcon.

`loadImage` resolves the name through the class loader, so the path is classpath-relative with no leading slash. It reads the image with ImageIO. It returns null for a null or empty name, for a missing resource, and for an IOException, which matches the "missing gives nothing" rule. Tests should cover a real resource, a missing one and the empty name.